The ETA label consumer's constructor takes its marker argument as a type with an unclear name from the `o0.v.c` package. The rest of the route comparison code is moving to the standard Kotlin runtime types. This consumer should accept the standard object-reference holder too, so callers stay consistent and the signature is readable.

Right now `EtaLabelConsumer` takes a controller, an index and a `w` marker. Its constructor only stores the controller. Each consumed value goes to the `MapLayerController` as a decision point hint tagged `TrafficFlowSource.RouteLabel.ETA_LABEL`. The `w` type from `o0.v.c` has an unclear name, and as a mutable reference holder it is probably the same thing as `kotlin.jvm.internal.Ref.ObjectRef`. `ActionClickableSpan` is getting the same swap, and `RouteComparisonScreen` is moving to `Intrinsics`, `CollectionsKt` and `kotlin.Lazy`. So I'll type the parameter as `ObjectRef` and import it, rather than wrapping or aliasing the old type.

The marker is never read, so behaviour stays the same. The only risk is at call sites. Any code that builds this consumer with a `w` instance has to create an `ObjectRef` instead, and I still need to look for those callers. A test should check two things: the project compiles, and a consumed value still reaches `updateDecisionPointHint` with the ETA label.